The command handlers, including HugsCommand and KissCommand, write every chat message with the fully qualified Adventure text component class name. This clutters each sendMessage line and is harder to read next to the short NamedTextColor reference. The messages should use the short class name, and what players see must stay exactly the same.

In HugsCommand, three replies are built with the fully qualified net.kyori.adventure.text.Component.text: the permission refusal, the reload confirmation and the usage hint. NamedTextColor is already used by its short name, so that class is probably imported. Component is not. The fix is to use Component.text and make sure the import for net.kyori.adventure.text.Component is present at the top of the file. I still need to check that nothing else in the file declares or imports a different Component, because that would clash. I could have switched to a static import of text, but that would read differently from how NamedTextColor is used, so I keep the class-qualified form.

KissCommand has the same pattern in its player-only check, so I change it there too and confirm it has the matching import. The message strings, colours and return values stay exactly as they are. There is nothing new for a test to cover beyond the build compiling and each branch still sending the same text in the same colour.